The house job tests do not cover the owner's full certification path with a property certificate photo. An owner picks a house, chooses to take a photo, lets the camera photograph the certificate, and submits. The wanted outcome is a test proving three things: the photo taken by the camera is uploaded, the form closes after submission, and the uploaded file shows up in the review record for that house. Without it, a break anywhere between the camera result and the submitted application would go unnoticed, though certificate photos are central to owner identification.

The test class already opens a new certification form and picks a house through the picker, and it checks resident bindings and house roles. No test follows the photo branch, where the owner taps the identify card, chooses the take-photo option and hands off to the system camera. I want a test that drives that branch the way a user would and then checks what ends up in the estate store and in the house's review.

The camera step is the tricky part. The app sends an ACTION_IMAGE_CAPTURE intent carrying a content URI in EXTRA_OUTPUT. The real camera writes to that URI and returns RESULT_OK without extras. I intercept the intent with the Outside helper and read the URI. As I understand it, the URI's last path segment names a file in the app cache directory from FileUtil.getAppCacheDir. I put a photo at that path and then reply to the form with RESULT_OK and null data. Faking the result with a data extra would skip the code that reads the file the app itself chose, so the reply stays faithful to real camera behaviour. If the provider mapping turns out not to be the cache folder, this is the assumption to check.

Upload is asynchronous. I wait until EstateStore's files map is non-empty before clicking submit, so the application can include the uploaded file. Then I wait for the form to be finishing. The first key of the files map gives me the uploaded file's name, and I check that the review record for house 1栋 1单元 102 contains it. Only one file should be uploaded in this flow, so taking the first key is unambiguous.

To support this, the test needs imports for Activity, Intent, Uri, MediaStore, FileUtil and java.io.File. I'm assuming Outside.take, Outside.photo, Outside.reply, Ui.tap and app.await already exist as test helpers. That still needs a check before relying on them.